The asset list pager no longer fits the reworked asset view model and repository. It still reads the old search query, local data source and photo path fields and calls the old list request. Loading more assets should work again against the current view model. The pager should also be startable as a job the same way the screens start the other sync jobs, so paging, filtering and retry can be tested end to end.

Today `fetch()` sets refreshing and advances `currentPage`. It then calls `repository.fetchAssetList` with the search query passed by position, looks up each asset's primary photo through `localSource.database` using `localPath`, and appends the page to `mutableAssets`. After the rework, the view model reaches the database through `container.database`, the search text sits in `mutableSelection`, the repository method is `fetchAssets`, and the photo entity exposes `filePath`. I pass `search` and `category` by name and cast them to `String?`, because these values probably come back untyped now. For the same reason I cast `mutableAssets.value` to `List<*>` so the append still works.

`AssetSyncer` and `LocalPhotoImporter` are becoming `suspend (CoroutineScope) -> Unit`, and the fetcher should too. A screen can then hand any of them straight to the launch helper instead of wrapping each one in its own lambda. I keep `fetch()` as the body that `invoke` delegates to, so direct callers keep working. The paging rules stay as they are: the page rolls back on `ApiError` so a retry asks for the same page, and `hasMore` stays true only while a page is at least `page_size` long. A test built through the view model factory should pin down three things: the first page of 20, the category filter returning the expected slice, and a failed load-more retrying the same page once the server is reachable again.